Several activities open their SharedPreferences stores ("metrdata" and "fenberel") with a bare 0 as the mode argument. That hides the intent: a reader cannot tell what access mode is meant. The calls should state the private mode by name so the intent is clear and consistent across the activities.

In user_profile_activity, onCreate gets "metrdata" and "fenberel" with getSharedPreferences(name, 0). A later block fetches "fenberel" again the same way before reading fb_id, mail_id and FenberelID into commonfns. NewsmoreActivity and talkpagedetails open "metrdata" with 0 too. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability, and keeping the literal out of code where a reader might take it for some other flag. These classes extend Activity, so I can use MODE_PRIVATE unqualified.

I am not adding a shared helper that opens these stores. That would touch more code than a clarity fix needs, and an inline constant at each call site keeps the change easy to review. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. No test can tell the old form from the new one, since the value is identical. At most, I can check that the values already stored under these names, such as fb_id, still read back the same.